The track recorder is full of diagnostic messages that are built and then thrown away. Strings are assembled, never logged or shown, and discarded. They run on hot paths such as every pressure reading and every location update, so they cost allocations for nothing. They also bury the real logic and hide the intent of methods like onSensorChanged and createTrack. I want this dead diagnostic code gone so the class is easier to read and cheaper to run, with no change to how tracks are recorded, distances computed, tones played or tracks saved.

Throughout the recorder, messages are either assembled with a StringBuilder whose toString result is discarded, or assigned to a local that is never read. Examples are the message in getInstance, sensorPingMsg in onSensorChanged, and endMessage in the save path. A few other locals fall in the same group: startTime in the constructor, currentTime in checkGpsStatus, and a bare timestamps.size() call in the start-of-track branch. None of them feed anything. The only reason the Formatters import exists is to format times inside these throwaway strings.

The most expensive spot is onSensorChanged. For every pressure event it computes v_up and v_down from altitudeSum and altitudeCount, compares the current reading against them, and concatenates a string when the reading falls outside those bounds. The existing comment already says the 1.2 and 0.8 bounds only feed diagnostic strings. With altitudeCount at 0 these are float divisions, so they give NaN or infinity rather than throwing. Dropping them together with currAverage leaves just the accumulation of altitudeSum and altitudeCount and whatever follows. The sensor-list loop in initSensors does the same kind of pointless work and can go. Branches that exist only to hold a message can be collapsed: the status check in onLoadComplete, the else in clearAllLists, the size checks in setStartLocation, and the else after the accuracy test in the distance code. Methods such as checkBufferLoad and onAccuracyChanged become empty bodies. I keep them because their callers and interface contracts still need them.

I am deleting rather than routing these through a logger. Nothing reads them today, several are noisy ("CCCCCCC", "alt_bug_hunting"), and turning them on would add real logging cost on the sensor path. If diagnostics are needed later they should be designed deliberately. In createTrack, the chained assignment into a list local only existed to feed two size messages. I am replacing it with a plain assignment of track.waypoints to waypoints, which keeps the comment true that the track shares the same list rather than a copy. The result locals from soundPool.play stay, since the call itself matters.

The edge cases come from dereferences that lived only inside the strings. In setStartLocation the message called location.getTime() and latestLocation.getTime(), so a null location used to fail there. Now it only fails later where the code actually uses location, for example getAltitude when the barometer is off. In addSensorDataToList the message read timestamps.get(0). In the save path it read timestamps.get(0) and timestamps.get(timestamps.size() - 1) whenever gpsLocations was non-empty. Removing those means a mismatched empty timestamps list no longer throws at those points. getInstance likewise no longer calls context.toString(). These are narrower failure modes, not new behaviour I intend to rely on.

Beyond this class, I need to check whether the List import is still used elsewhere in it once the createTrack local is gone. Formatters should become unused here, so its import goes. Whether Formatters is still used elsewhere in the project needs a look, but I am not touching it.

Tests should pin down that behaviour is unchanged. Pressure events should still accumulate altitudeSum and altitudeCount, including from a zero count. Starting a track should still reset the filter and notify onLocationStart. Distance totals should come out the same for temporary and permanent points. The volume fraction should still be computed and capped at 1. createTrack should still hand back a track whose waypoints is the very same list instance as the recorder's.